SavedStateHandlesProvider has some needless clutter. When it builds an empty Bundle in saveState and in the restore path, it copies a zero-length array with Arrays.copyOf first. The restore path also stores the forced handles model in an unused local variable with a cast. This is a cleanup to make the class easier to read, and it should not change behavior.

Right now, both saveState and the restore routine make an empty Pair array and pass Arrays.copyOf of it, at its own length, to Bundles.of. That copy is just a new empty array, so it adds an allocation and a java.util.Arrays import and does nothing else. The restore routine also calls handlesProvider.getValue() only to force the StateHandlesModel to be created. It assigns the result to a local called component that nothing reads, with a cast to StateHandlesModel. I'll pass new Pair[0] straight to Bundles.of and call getValue() as a plain statement, keeping the comment that says why. Then I can drop the Arrays import. The StateHandlesModel import may now be unused in this file too, so that still needs a check before I remove it.

The logic stays the same. The restored flag still guards the restore path. restoredState is still merged into the new bundle with putAll, and restored is still set to true. The one risk is in dropping the cast: a wrong type from the lazy value used to throw at that point, and now it won't. That seems fine, because the value is built as the model anyway. Existing tests of save and restore round-trips should keep passing without changes.